After a user deletes all their data, DeleteDataActivity resets the analytics session, but the logger still holds the old user and loaded state and keeps listening to the deleted user's data. It should drop that session cleanly so the next sign-in starts fresh.

DeleteDataActivity calls AnalyticsLogger.setInstance(null) after cancelling notifications. The logger is a single INSTANCE holding user, state, authKnown and wasReady, with listeners on that user's data. Swapping or nulling the singleton would break getInstance() and getState(), which expect the one holder. It would also leave the old listeners attached. So I keep the name and signature the caller already uses, but make it a reset of the existing INSTANCE rather than a replacement. It detaches first, then clears user and sets state to a fresh empty HydrationState, and clears authKnown and wasReady. The next auth change then treats the session as unknown and loads anew. The argument is ignored, since the only caller passes null, and the doc comment says so.

A test should call setInstance(null) on a loaded logger. It should check that getState() returns an empty state, that the listeners were detached, and that a later auth event starts a fresh load.